The RankTest check for "server down" builds its own throwaway loopback address by briefly opening and closing a socket. The config tests already do the same thing. The tests should share one way to get a loopback address where nothing listens, so each test stops carrying its own copy of that logic.

Right now RankTest binds a ServerSocket on port 0 at 127.0.0.1 with try-with-resources. It sets "serverUrl" to that port and lets the socket close, which leaves a URL nobody answers on. After that, RankAPI.getRanksT is expected to reply with an empty string. ConfigSourceTest has a package-private static closedUrl() that does exactly the same thing. More tests will want a failing server. The ChoiceRulesNoDataTest work, for example, swaps servers around, so the helper belongs in SdkHost, which already owns the server and setConfig. Calling ConfigSourceTest.closedUrl from RankTest would tie unrelated tests to each other, so that's not the place for it.

I'll add SdkHost.closedUrl(), which throws Exception just as the old helper did. RankTest then calls it and drops its java.net imports. ConfigSourceTest drops its own copy and its imports too. Behaviour doesn't change: the port is still free once the socket closes, though another process could in principle grab it. The test should still pin down the empty reply on "OnGetRanksDown".